The view binding classes for the insurance screens, including the policy error screen, the policy screen and the adviser screens, look up their child views through R.ViewIds. That class does not match where the project's view ids live, which are probably the standard R.id. As a result these bindings probably fail to compile, or resolve the wrong ids, whenever a layout is inflated. The bindings should find every child view by the id declared in its layout. This matters because binding errors break those insurance screens.

Today the bind method in ViewInsurancePolicyErrorBinding walks a fixed sequence inside the missingId block. It starts with cfFooter, then fbBack, ftvDescription, ftvTitle, guidelineLeft, guidelineRight, ivIcon and toolbarPolicies. Each id is assigned from R.ViewIds and passed to ViewBindings.findChildViewById, and the block breaks out at the first null so the error names that id. The lookups themselves are fine. The problem is the class they read ids from: I expect ids to be generated under R.id, so R.ViewIds is probably the wrong reference here.

The fix is the narrowest one: point every id assignment at R.id with the same field names and keep everything else untouched. That means the order, the break-on-first-null behaviour and the container cast all stay as they are. The comments already tie the lookups to layout ids such as cfFooter, so they remain accurate. I am deliberately not reordering lookups or moving the ConstraintLayout cast, even though the comment notes that later ids are never checked in some cases. That is separate behaviour and outside this fix.

The same substitution has to go into the sibling bindings: ViewInsuranceAdviserTarificationBinding, ViewInsurancePolicyBinding, ViewInsuranceAdviserContactBinding, and probably others. Any remaining reference to R.ViewIds in the project still needs a look. A test should inflate each layout and bind it successfully. It should also remove one id from a layout and check that the reported missing id is the first one absent in lookup order.